Across the fragments, the view-binding helpers and the main-thread helper are imported from many different packages: app.binding, app.view, app.viewbinding, app.bind, app.view.binding, and app.concurrent, app.threading, app.executor, app.main, app.util.thread. Each host fragment should use the same, single location for these helpers. That way, binding and threading behave the same everywhere and the fragments stay easy to maintain.

Today ListScreenHostFragment imports BindingRegistry, ViewBinder and ViewFinder from app.binding, and MainThread from app.concurrent. In onActivityCreated it saves BindingRegistry.current, installs its own registry, calls bind(this), runs super.onActivityCreated, and then restores the previous registry. Sibling fragments pull the same helpers from several other packages. That makes the whole set brittle once those helpers live in one place, and here that place is app.inject for binding and app.thread for MainThread. In this consolidated package the registry role is filled by ViewBinder2, so I swap the field type, the static current, and the bind call over to it. I keep the save/set/bind/super/restore order exactly as it is, because the registry must be current only during super.onActivityCreated. I could keep BindingRegistry as a thin alias, but retyping the field and the static calls is simpler and matches the other fragments.

Other hosts need matching updates too, such as renaming bind(ViewFinder) to bindViews and attach or bind to inject. Any remaining callers in files I haven't touched still need a look. A test should check two things. First, that the views get bound before super.onActivityCreated runs. Second, that ViewBinder2.current returns to the previous registry afterwards. Probably it should also check this holds when fragments are nested.